The "more apps" screen crashes in two cases. Tapping an app or the rate button on a device with no store app installed crashes it. Tapping Exit after the process was restored with this screen on top, before any Main exists, also crashes it. Store links should open the web store page when no store app is available, and Exit should always close the screen.

Right now MoreAppDialogue's onClick builds a market:// ACTION_VIEW intent for the tapped button and calls startActivity. With no activity to handle that scheme, this throws ActivityNotFoundException. The exit listener calls Main.m.finish() on the assumption that Main.onCreate always ran first. After process restoration Main.m is null, so that call crashes. I'm guarding it with a null check and always finishing this screen. Main also has to clear m in onDestroy, only when m == this, so the static field never points at a dead activity.

For the fallback I wrap the whole switch in one try and catch ActivityNotFoundException. A per-case try would repeat the same code many times. In the catch I reuse the intent's encoded query ("id=...") to build the play.google.com details URL, so every button keeps its own id. Main's three icon listeners need the same fallback. Tests should pin down the web URL when no store is present, and that Exit works with Main.m null.